The app's Robolectric tests have no way to check that the push token actually reaches the backend. Tests cannot see what the app keeps in its preferences, and FCM will not hand the app a token when the test has no network. Upload work also finishes on background threads after the test has moved on. I want tests that can give the app an FCM token offline, read the app's stored state, and wait for asynchronous work to settle. Then token upload, pending and retry behaviour can be pinned down reliably.

Right now the test Host only shapes the phone around the app: network state, starting Firebase, and notification grants. Upload tests need three more things. The first is the app's own preferences, which I open by name as "baba24_prefs" in private mode; I should confirm that is the file name the app writes user_id, fcm_token, token_pending_upload and last_fcm_token_sig to. The second is a token that FirebaseMessaging.getToken returns without a network call. The third is a way to wait while the upload runs off the main thread and posts back.

I don't want to mock FirebaseMessaging. Instead I seed Firebase's own token store, so the real getToken path in the app runs. That store is the "com.google.android.gms.appid" shared preferences, with the key "|T|123456789012|*" and a JSON value of token, appVersion "1" and the current timestamp. The current timestamp keeps the token from looking stale. I also create the "com.google.android.gms.appid-no-backup" marker file in the no-backup directory, probably so Firebase does not treat the store as restored and clear it. Several of these details still need a look. The sender number in the key has to match the sender ID that Host.ready gives FirebaseApp, and the appVersion may need to match the version Firebase compares against. Writing with commit rather than apply keeps the data on disk before the activity starts.

For waiting, I poll the condition, idle the main looper each round, sleep 50 ms between checks, and return false once the deadline passes. I return a boolean rather than asserting inside. That way a test can also use it as a plain settle delay with a condition that never holds, for example to count server saves before and after a pause and resume. The tests should pin down a single upload per user and token pair, a token that stays pending until a user ID exists, and retries until the server answers.